The chat test for Job 16 checks only that a sent message reaches the other user over the hub and that their reply shows. It never confirms that the chat history stored by the sign-in sync appears when the chat opens. That should be covered so regressions in loading history get caught.

Right now ChatTest opens NewChatActivity for Marcus Lee (recipientId 2, not a group chat) and lets it settle for 1500 ms. It then types "See you at 8" into searchEditText, clicks contentLayout, and checks the hub round trip. Nothing looks at what the screen loaded before the send. If the chat stopped showing synced history, the test would still pass.

The cheapest point to check is right after that settle, before anything is sent. At that moment, anything in chat.messages can only have come from storage. I'll assert that some message equals "Yes, I'll be there at 8.", which I take to be in Marcus's seeded history. I'm using anyMatch on getMessage rather than a count or a position, because the sync's ordering and size are not what this test is about. The Javadoc needs updating to mention the history. The other job tests are getting similar server-backed checks for their own features.